The Help activity and the connection manager contain throwaway local variables that are assigned once and used right away. Examples are a string constant for the device prefix, per-byte temporaries in the firmware loops, and a wrapped buffer that is returned at once. They add noise without adding meaning. I'd like them folded in so the code reads more directly, with behaviour unchanged.

In ActivityHelp, the device check puts "uBSP" into a local called uBSP and then calls deviceName.startsWith on it. Both firmware-version loops copy each byte into a temporary first: byteBufferFV from firmwareReply.get(3+j), and readByte from value[j+2]. Only then is the byte stored in byteFV[j]. None of these locals is used again. The same pattern appears in ConnectionManager. There, intent data goes into temp and then into data, and three methods build retBuffer from ByteBuffer.wrap(retVal) only to return it.

I'll inline each one rather than rename it to something more descriptive. The expressions are already short and self-explanatory. The loop bounds (j < 9) and offsets (3+j, j+2) must stay exactly as they are, and so must the null and length check on data. Behaviour doesn't change, so the existing firmware-parsing behaviour is what a test should pin down. It should confirm that byteFV still gets the same nine bytes from both the reply buffer and the characteristic value, and that a "uBSP"-prefixed device name still selects the ubsp help layout.